The styling data tests assert more than their names promise. In the border stroke test, the check on the width a stroke gets when none is given has nothing to do with which sides get drawn or with decoding. Trim such off-topic checks so each test covers only what its name says and is easier to maintain.

Right now `strokeFactoriesDrawTheirSidesAndBordersDecodeBack` also asserts that `BorderStroke.valueOf(RED, DASHED).getWidth()` equals `Int32.ONE`. Every other line in that test compares the colours and styles per side, through the `sides` helper, for `valueOf`, `asUnderline`, `asOverline`, `asRightline` and so on. That width check is the one that pins down a default value instead of side drawing or decoding. I could move it into its own test. But the same cleanup runs across the sibling tests for backgrounds, spacing, insets, gradients, geometry, interpolation and colours, where similar off-topic checks go as well. So I drop it rather than relocate it.

The side lists and the decode round-trips have to stay exactly as they are, because those are what the test is named for. Once the line is gone, `Int32` may no longer be used in this file. I still need to check that import so it doesn't linger.